On the after-sales detail screen, a pull-to-refresh spinner keeps spinning forever when the request fails or the server returns a non-zero error code. Users think the app is stuck. The spinner should stop whenever the request finishes, whatever the outcome.

Right now `AfterDetailCallback` dismisses the loading dialog through `LoadingDialogUtils.dismissLoading()` in both `onFailure` and the success path. It never touches `activity.swipeLayout`. The comment even says that on a non-zero `model.getError()` the old list and any running refresh spinner are left alone. So the spinner stops, if it stops at all, only through whatever `showAfterSales` does when error is 0. A network failure or an error response leaves it running.

I'll call `activity.swipeLayout.setRefreshing(false)` right after dismissing the loading dialog, in both `onFailure` and the success path. That mirrors the dialog handling. It also clears the spinner before the error branch, so no outcome is missed. I'll update the class comment and the inline comment to match. Calling `setRefreshing(false)` when no refresh is running should be harmless. Whether `showAfterSales` also clears the spinner still needs a look, since that would now be redundant. A test should cover failure, an error response and a success, and check the spinner is off in each case, with the list updated only on error 0.